The Scheduler class, and several related classes, still cast elements they read out of collections that are already generically typed. Examples are `(Media) medias.elementAt(i)`, `(MediaItem) tempMedia.getMediaItems().elementAt(0)` and `(String) it.next()`. These casts do nothing at runtime. They clutter the code, they make long expressions hard to read, and the compiler and IDE report them as redundant-cast warnings. I want the unnecessary casts removed wherever the declared generic type already gives the right element type, with no change in behaviour, so the code reads cleanly and the real warnings stand out.

Across Scheduler, nearly every loop over `medias` opens with `tempMedia = (Media) medias.elementAt(i)`. Code that reaches into a medium's items does the same thing with `(MediaItem) ...getMediaItems().elementAt(...)`. The filter table built from `TMPFilterList.getInstance()` casts each element to `TMPFilter`. The command loop casts to `couple<?, ?>`. The store routine casts `lines.elementAt(0)` to `MediaElementLine`, and the helper that maps element ids to doc ids casts `it.next()` to `String` even though `it` is an `Iterator<String>`. Inside the for-each over `doc.getElementsVector()` there is also `bel = (basicElHeader) bel1`, where `bel1` is already declared as `basicElHeader`.

All of this probably dates from before these collections carried type parameters. Once `medias`, `getMediaItems()`, the filter list and the others became generic, the casts turned into no-ops. They now produce redundant-cast warnings and make some conditions hard to read. The state-3 printing-timeout check and the filter-name append in the element insert are the clearest examples, because the cast wraps the whole receiver expression in extra parentheses.

My approach is to delete only the casts whose target type matches the static type the compiler already infers. I'm deliberately not touching casts that are still needed. `(Integer) theCommand.getFirst()` and `(Vector<?>) theCommand.getSecond()` stay, because `couple<?, ?>` yields wildcard types. `(String) elementIDs.elementAt(i)` in the insert builder stays, along with `(DocMM) docs.elementAt(i)`, because I don't rely on those vectors being typed. I could go further and replace the index loops with enhanced for loops, or tighten declarations like `Vector<?>`. That would change iteration shape inside `synchronized (medias)` blocks and in loops that remove by index while walking backwards, and those loops depend on index semantics. Keeping the edit to pure cast removal keeps the bytecode behaviour identical and the review trivial.

The edge cases are type-inference ones. A cast can only be dropped if the declared element type is exactly the cast target or a subtype of it. If any of these getters returned a raw `Vector`, dropping the cast would fail to compile rather than misbehave, so the compiler is the guard. I still need to confirm that the declarations of `medias`, `TMPFilterList.getInstance()`, `lines` and `tmpCommands` carry the expected type arguments. Another point is that with the parentheses gone, `tempMedia.getMediaItems().elementAt(0)` still throws on an empty item list exactly as before. Nothing here adds or removes null or bounds checks.

The same pattern appears in other places, and I'll clean them in the same pass so the warning count drops consistently. TMPCGUI and TableModelQueues do the `MediaItem` casts. TMAAManager, TMRManager and ForwardToDestinationAction cast `basicElHeader` over `getElementsVector()`, and in ForwardToDestinationAction the `basicElHeader` import then becomes unused and goes. RoughInfo, Structure and Filter's receivers cast to `String`. MediumInCreationInfo casts to `Vector<String>`. The browser table model has `columnNames` and `sortingColumns`, and Filter has `getDicomProperty()`. FilterInstanceManager has the recipients cast, plus the `(float)` on `60 * 1000`, which is already promoted by the float multiplication.

A test for this can only confirm that behaviour is unchanged. The project should compile with no new errors and fewer redundant-cast warnings. An existing scheduler test, or a small one, should still show a medium being found by `getMediaI`, a state-3 medium whose first item's completion time has passed `maxPrintingTime` moving to state 7 with that completion time cleared, and element-to-doc-id mapping returning the same list as before.